LocationPickerActivity now lives in its own locationpicker package under presentation, and Navigator has moved into a remote.navigation package. Files that still import the old paths no longer compile. The main ads fragment, like the other callers, needs to point at the new locations so the build works again.

This fragment imports LocationPickerActivity from presentation.activity and Navigator from presentation.navigation. Both classes have been moved elsewhere in the same reorganisation. LocationPickerActivity is now in presentation.locationpicker, and Navigator is in remote.navigation. Both old import lines will fail to resolve. The fragment's own logic and its uses of these two types stay the same, so the fix is only to update the two import paths. Other imports from presentation.activity, such as SearchActivity and SelectedItem, stay where they are. The imports from presentation.navigation, MainFragmentNavigation and NavigableFragment, also stay.

I could add typealiases at the old locations instead, but the sibling fragments, the navigator and the injector class all switch to the new paths directly, so this file should do the same. There is no behaviour to test. A clean compile of the module is the check. I should still look through the remaining callers for any leftover references to the old packages, including in XML or in manifest entries for the activity.